At the Binh table, when a new stake arrives that is more than a fifth of my coins, the client should not take it on. It should keep the current stake and show "Tiền của bạn phải gấp 5 lần tiền cược." so players aren't left sitting at a stake they cannot cover.

The table screen takes stake updates from packet 19 and stores them in the game's stake field. For Binh (index 1 in the test's stake array), that field probably gets overwritten with whatever value arrives, with no check against the player's own coins. The rule is that my coins must be at least five times the stake. So when a higher stake would break that, the screen should keep the old value (500 in the test) and show the box "Tiền của bạn phải gấp 5 lần tiền cược." I want to put the check where the stake update is handled, not only in the settings menu, because the bad value can come from the server without any input from me. The comparison has to match "more than a fifth": a stake of exactly a fifth of my coins is still allowed.

For the test, I feed the current screen a packet 19 for Binh carrying 1100. I then wait for the box, assert that the field still reads 500, and dismiss the box with FIRE. After that, the existing flow of setting a 6000 stake through "Đặt tiền cược" carries on unchanged. The other games' handling of packet 19 probably still needs a look, to decide whether they get the same rule.